The binding implementation classes in the app's databinding package reference AndroidX types. These are `androidx.annotation`, `androidx.databinding` and `androidx.recyclerview.widget.RecyclerView`. The project is meant to build against the Android Support Library and the `android.databinding` runtime, so these classes do not line up with the rest of the build. The binding for the rewards catalogue fragment, and its sibling bindings, should use the support-library equivalents throughout. That lets them compile and link against the same base classes, data binding component and RecyclerView that the fragments and layouts use. Binding behaviour, slot indices and array sizes should stay exactly as they are.

Right now `FragmentRewardsCatalogueBindingImpl` imports `NonNull` and `Nullable` from `androidx.annotation`. It types `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and takes an `androidx.databinding.DataBindingComponent` in both constructors. It also casts the views at slots 18 and 15 of the bindings array to `androidx.recyclerview.widget.RecyclerView`. The project probably uses the pre-AndroidX stack. If so, the superclass `FragmentRewardsCatalogueBinding` expects support-library RecyclerViews and an `android.databinding` component, and these references either fail to resolve or do not match the superclass constructor.

The fix is to swap each AndroidX package for its support-library counterpart and touch nothing else. That means `android.support.annotation` for the annotations and `android.databinding` for `IncludedLayouts` and `DataBindingComponent`. The two casts become `android.support.v7.widget.RecyclerView`. I could instead move the whole project onto AndroidX, but that touches dependencies, layouts and every fragment. The goal here is to bring these bindings in line with the library the project already uses. The other bindings need the same mapping: `FragmentEarnReviewBindingImpl`, `FragmentCouponsTabBindingImpl`, `FragmentEarnSpecificationBindingImpl` and `TabViaPaybackBindingImpl`, which also imports `TextViewBindingAdapter`. That adapter has to come from `android.databinding.adapters`. Other binding classes in the package probably carry the same references and still need a look.

The edge case that matters is the index arithmetic. The array size of 19 passed to `mapBindings` and the slot numbers in the casts must stay exactly as they are. Only the type named in each cast changes. The comments already warn that a wrong slot or type throws ClassCastException at construction. If the layout XML still names `androidx.recyclerview.widget.RecyclerView`, inflation creates that class and the new cast fails at runtime. So I need to check that the layouts declare the support-library RecyclerView too. The superclass constructor's parameter types also need checking against these casts.

A test should inflate the rewards catalogue fragment's layout through its binding. It should assert that the binding constructs without a ClassCastException and that the RecyclerViews at slots 15 and 18 are support-library instances. A build that compiles the whole databinding package confirms that no AndroidX reference is left.